The routing panel and its base class use a single overloaded name, setBounds, for three different operations. One makes a value holder follow another value. One makes a source's view take the size of a widget. One releases that size tie again. At each call site the reader has to work out which overload applies from the argument types. The one-argument form reads like a setter but actually removes a tie. I want each operation to have its own clear name, with the same behaviour as today and the class documentation updated to match.

Today ModulationRoutingPanelBase has three protected overloads of setBounds. The ValueHolder pair copies the source's current value into the target and adds a listener so the target keeps following it. The two-WidgetBounds form puts target.widget() mapped to source.widget() into the ties map. The single-WidgetBounds form removes that entry. The subclass uses all three. It ties layout sizes in the column builder, the header builder and attach. It untie in detach. It binds the output group's count to getOutputs() and the sources count to getSourceCount(). The base constructor also binds outputs to the context's outputs when the context has a view. The name matches none of these meanings well, and the pair in attach/detach looks like two unrelated setters.

I'll rename by intent: bind for the value-following overload, tieSize for adding a tie, and untieSize for removing one. Separate names let someone grep for every place a size tie is made or undone. That matters for checking that detach releases exactly what attach created. I'm keeping separate methods rather than merging the tie and untie into one call with a nullable source. An explicit untie reads better next to the observable cleanup in detach. The bodies stay unchanged, so this is purely a renaming.

The class Javadoc also names setBounds, so it has to change in the same pass. Any other subclasses or callers of these protected methods probably exist and still need a look, since the old name disappears from the base. A test should confirm that bind still pushes the initial value and later updates. It should also confirm that attach followed by detach leaves no entry for the sources widget in ties.